The level-select screen code is full of casts that do nothing, such as wrapping `entries` in `(ArrayList<LevelEntry>)` and the menu entry lookup in `(LevelEntry)`. They add noise and hide what the types really are. They should go so the code reads cleanly, with no change in behaviour.

In LevelSelectScene, the code that climbs to the root folder and picks the subfolder for `menuState` casts `root.entries.get(...)` to `LevelEntry`. Both loops in `setLevelSet` (the one that clears the old selection and the one that builds the new one) cast `this.levelSet.entries` to `ArrayList<LevelEntry>` before iterating. Since `entries` is probably already declared with element type `LevelEntry`, these casts are redundant. Before relying on that, I still need to check how `entries` is declared in LevelFolder. If it were a raw list, removing the casts would stop the code compiling rather than change what it does.

I am leaving the casts on `level.sprite` to `org.andengine.c.d.d` and `c_2` alone. They pick which `b`/`a` overload gets called, so they may change behaviour. The same cleanup runs in the sibling classes: AchievementTracker's loop over `root.entries`, the activity casts, and the primitive casts. The import that becomes unused there goes too. The check is that everything compiles and that switching folders still detaches the old sprites and attaches the new ones.